When a return URL carries data that itself contains the "yy://return/" text, the bridge corrupts the payload. Only the leading scheme prefix should come off, so the function name and the data that JavaScript sends back reach Java handlers unchanged.

Today getFunctionFromReturnUrl and getDataFromReturnUrl both call url.replace(YY_RETURN_DATA, ""). That removes every occurrence of the prefix, not just the first one. The part after the function name is arbitrary data, often a JSON queue of messages. If that data embeds a string holding the same prefix, for example a nested URL, it is silently cut out. The handler then gets altered JSON, and the function/data split can also shift.

I'll add one helper that checks startsWith(YY_RETURN_DATA) and takes the substring after it, and both methods will use it. I won't use replaceFirst because it treats its argument as a regex, and the prefix is a literal string. A URL without the prefix is returned as is, which matches what replace did when nothing matched.

The rest of the logic stays the same: splitting on the first '/', returning null when there is no slash or it is the last character. Tests should check that "yy://return/_fetchQueue/[...]" still gives "_fetchQueue" and "[...]". They should also check that data containing "yy://return/" comes back unchanged, and that a URL without data still gives null.